On a workstation with no POS printer configured, printing a document in POS mode (for example, right after issuing a receipt) fails with an exception that escapes the process. It should show the same printing error message as a failed print, and the process should carry on normally.

Today printOnPOS calls getPosPrinter first, and its javadoc says it throws NoPrinterException when the workstation has no POS printer. Nothing in the method catches that. The issue-receipt process prints after its commit, so the exception probably escapes that process. The form then never gets its ReceiptIssued event, even though the receipt is already stored. The later print failures in this method already go to a printing error dialog inside the existing try block, which is why the missing printer stands out.

I'll catch NoPrinterException right around getPosPrinter, pass it to showPrintingError with the document, and return. This keeps the printer lookup out of the existing try, so isDraftPrinter and isAdyenApiPrinter still get a real printer. A test should issue a receipt on a workstation whose getPosPrinter is null, then call printDocumentInPOSMode, and show that it finishes without throwing. I'll update the javadoc to match.